ClearFocusAction and its neighbouring focus actions refer to FocusManager and KeyboardActionScope through cryptic import aliases such as g_2 and x_2. These make the code hard to read and search. The names should read as the real types, with no change in behaviour.

ClearFocusAction is a (KeyboardActionScope) -> Unit whose invoke ignores the receiver and calls focusManager.clearFocus(). Its imports alias KeyboardActionScope to x_2 and FocusManager to g_2, so the constructor parameter, the supertype and the invoke signature all show those opaque names. The aliases add nothing. The same short names also stand for unrelated types in other files, probably a Flow or a LifecycleObserver, which makes grepping and review confusing. I could keep aliases but rename them to meaningful names. Plain imports are simpler, and nothing in this file clashes with the real names.

This is purely a type-reference change, and the clearFocus call stays exactly as it is. ClearOdometerFocusAction, RequestFocusAction and the composables that pass a focusManager around need the same cleanup, and the repository interfaces that use Flow through g_2 should follow so that no alias is left over. There is no new behaviour to test. A compile plus the existing focus behaviour, where an IME action clears focus, is enough.